Experiments kept inside a workspace folder behave worse than ones at the workspace root. Double-clicking one opens it without the missing-configuration check and the component licence check. Clicking one shows a thumbnail but no description, right-clicking offers no option menu, and rename, description edits and the hover preview look in the workspace root rather than the folder. The date column also sorts as plain text, so dates saved in different formats come out in the wrong order. Folder experiments should behave like root ones and dates should sort chronologically.

Today the workspace table in OpenController_new handles everything itself. A double click checks that the experiment directory exists, reads the network name, runs the component licence check and calls fn_clickAction. A single click fills the details pane through loadScenarioImage and setDescription. A right click builds the OptionMenu popup with a null folder. The folder table in recursiveTable does its own, thinner version. It sets the labels, loads Thumbnail.png, blanks the description, and on a double click calls Client directly. It skips the missing-config dialog and the licence check, and it has no secondary-click handling.

There is a second cause. Every helper that touches an experiment on disk builds its path as currentWorkspacePath + currentWorkspaceName + name: the RENAME_EXISTS check, modifyXMLFile, setDescription, loadScenarioImage and the hover preview. Inside a folder all of these point at the wrong directory. The currentpath label already holds the folder being shown, because recursiveTable sets it. I'll make currentpath the single source for these paths and set it in the controller just before the folder table loads. At the root it probably already holds the workspace path, but I still need to check where it is first set. I won't add a folder field, since that would only duplicate what the label already tracks.

To share behaviour I'll move the double-click body into a public static openExperiment(config_path, networkType). It takes a config path because the folder table and the examples view know only that. For this, fn_clickAction becomes static, and the missing-config dialog now takes its name and directory from the config file's parent. I'll also extract showDetails and showOptions from the row handler. showOptions takes the table, columns and folder, so recursiveTable can pass its own columns and folder name. recursiveTable.initialize then shrinks to the folder name and the controller. Folder name cells need a TextFieldTableCell and the same onEditCommit as the root name column, so a rename started from the folder's menu commits through the same code. A public refresh() gives other views the back-button reload.

Several related pieces move with this. OptionMenu's delete, export and rename take the folder. workSpaceController.deletefromfile takes the list file and removes both the #recent@/#folder@ entry and the Description> line the Simulation save writes after it. The delete helper here then calls it instead of its own removeIf, which left that description line orphaned. moveExperiment should move the directory first and touch the list only if the move worked. While I'm in the file, the solution path "\\src\\Simulation\\NetSim.sln" gets File.separator so it resolves off Windows.

For dates I'll add a comparator that tries "dd-MM-yyyy HH:mm:ss" and then "MMM dd yyyy, HH:mm:ss aa", and use it on both tables' date columns. Text that parses in neither format becomes Date(0), so it sorts first instead of throwing mid-sort. A new SimpleDateFormat per call avoids sharing a non-thread-safe instance. MMM parses in the default locale, so I should confirm which locale the save side writes month names in.

Tests should cover the following. Sorting a mix of both date formats plus a garbage value gives chronological order with the garbage first. deletefromfile drops the entry and the following Description> line, but not a Description> line after some other entry. Double-clicking a folder experiment whose Configuration.netsim is missing shows CONFIG_FILEMISSING instead of opening. With currentpath pointing at a folder, rename collision detection and description reads resolve inside that folder.